When the account has no earliest contribution date, validation of the selected contribution date for the current year is skipped entirely, so an invalid date can get through. Validation should always run, and the error message should show an empty minimum date when none is known.

In ClickDispatcher2, for the CURRENT_YEAR case, the range check sits inside a safe-call let on dateBounds?.earliestContributionDate. If that date is null, or dateBounds itself is null, the whole block is skipped. The empty-range check and the contains(date) check against currentYearRange then never run, and isValidDate keeps whatever value it had. The only thing in the block that really needs minDate is building the error-message string.

I'll change the safe-call let to a plain let, so the block runs even when minDate is null. Then I'll make only the formatting null-aware by wrapping Formats.DATE_SHORT.format in minDate?.let with an empty-string fallback, the same way maxDateStr already handles endInclusive. I prefer this to reworking the surrounding structure because it keeps the change small.

A test should cover three cases:
- A null earliest contribution date with an empty or missing currentYearRange should report the range-empty error.
- A null earliest contribution date with a date outside the range should give isValidDate false and an empty minimum in the message.
- A non-null earliest contribution date should behave as it does today.